MainActivity has several small problems that static analysis flags and that add noise for anyone reading it. In the download handler, a local variable holding the external storage path is computed and then never used. It also calls a deprecated storage API for no reason. Elsewhere, locals are declared and then assigned on the next line. The dialog button lambdas also carry redundant casts to DialogInterface.OnClickListener. I want these cleaned up so the file reads clearly and the lint warnings go away. The behaviour of downloads, camera results, the install prompt and the ATA registration flow must stay exactly the same.

In the download listener, after the request is told to save into the app's external files directory under DIRECTORY_DOWNLOADS, the code builds a `path` string from `Environment.getExternalStorageDirectory()` and never reads it. The destination is already fixed by `setDestinationInExternalFilesDir`, so the local has no effect apart from touching a deprecated API. I'll delete it. Evaluating it has no side effect that the rest of the download flow depends on, so removing it is behaviour-neutral.

Several other spots declare a variable with a placeholder value and then assign it straight away. In the `CALL_CAMERA_KITKAT_REQ_CODE` case, `result` is set to null and then to the conditional on `data` and `resultCode`. In the ATA registration method, `params` is declared and then assigned from `getHAuthReqParamAgencyReg`. I'll fold each into a single initialising declaration. The conditional expression stays the same, so null `data` or a non-OK result still logs null. The camera branch still passes `mCapturedImageURI` and not `result` to `updateContent`. I'm not touching that here, since this is a tidy-up and not a behaviour change.

For the Seoul citizen card install dialog, the `setButton` calls cast their lambdas to `DialogInterface.OnClickListener`. The cast is probably left over from an ambiguity concern. The compiler should infer the listener type from the two-argument lambda shape, but I'll confirm the build resolves the overload cleanly once the cast is gone. The positive button still dismisses and calls `goGooglePlay(market)`, and the negative one still only dismisses.

The same kind of cleanup is going into related classes: WLAppTrackLogging, IntroActivity and OpenAppActivity. Those cover redundant `toString` copies, redundant final copies and unneeded casts, so this file is one part of a broader lint pass. Nothing here has a natural unit test, since the outputs are unchanged. The useful checks are that the project compiles without the casts, and that a manual pass still works: the file download lands in the app's Downloads directory, a camera capture still uploads, and the two dialog buttons still act as before.